Equality checks in RemoveDeviceState and many sibling value classes go through a project-local Objects2 helper, and one class even calls it with a different method name. Null-tolerant field comparison in equals should use a single, standard Kotlin-runtime helper across the codebase, so the local helper is no longer needed.

RemoveDeviceState.equals compares devices, removeDeviceDialogState and error through Objects2.equal, and compares isLoadingClientsList and is2FAInProgress directly with ==. Other value classes do the same kind of null-tolerant comparison with Objects2.equal, and CharArrayValue calls Objects2.areEqual instead, so even the local helper is used inconsistently. I want every class on Intrinsics.areEqual from kotlin.jvm.internal, which handles nulls on either side and otherwise defers to equals. That gives the same semantics without a wrapper of our own. The edit in each file is to add the import and swap the call. The primitive boolean comparisons stay as they are. In DeviceDetailsState, equals still calls this.device.equals(...) directly, which throws when device is null; I am leaving that call alone for now.

This has to be applied across every caller at once, including files not yet checked, so that no Objects2 reference is left. The Kotlin runtime also has to be on the classpath for all of them, and that still needs a look. Tests should pin down that equals returns true when both fields are null and false when only one side is null. They should also check that equal lists of devices compare equal. CharArrayValue needs its own case, because areEqual on two distinct char arrays with the same contents uses reference equality. Whatever the old areEqual did there, the test should record the intended behavior.